The project-upload flow needs to ask the media exporter for the package's signature and to write the package to a file, without blocking the UI. The exporter has no background entry points for either, so the upload code cannot use it. The export should report progress and then return the effects the scenes need and their highest format version.

MediaExporter can already work out the effects its scenes require and the highest format version, returning them as a pair, and exportFiles writes the package. Everything runs synchronously, though. ProjectUploader already calls mediaExporter.runWith with the source opener and a (String) -> Unit lambda. UploadProjectPackage is a (Set<String>, Int) -> Unit, and ProgressUpdater2 is a (Long, Long) -> Unit. So the exporter needs two thin entry points. One computes the signature in the background. The other exports to a given File, forwarding byte and index progress, and then calls back with the effects set and the version.

I'll route both through app.util2.async with onFinished, as the rest of the project probably does, rather than starting threads myself. SignatureCalculator, ResultSupplier, StringCallback and PairCallback still need a look to confirm their constructors match these argument orders. I also need to check which thread onFinished calls back on, because the upload callbacks dismiss dialogs. A failure inside the async action may never reach the callback, so the callers' error handling should be checked too. A test should pin down three things: the signature string reaches the callback, the file gets written to the given path, and the callback receives the same effects and version the synchronous computation returns.